formatDate in LicenseInfo breaks on any date it reaches the month-length check with: it fails instead of returning text. Where a date passes the end of a month or year, the result should be a real calendar date (the first of the next month or year), not an impossible day or month.

Right now daysInMonth is set to an empty array. So the check of day against daysInMonth[month - 1] cannot succeed: it probably throws an index-out-of-bounds error every time control reaches it. The rollover logic behind that check is also incomplete. When day passes the month's length, month is incremented but day keeps its overflowed value. When month passes 12, year is incremented but month stays at 13. The day is probably advanced in the parsing lines just above, which is why the overflow can happen at all. I fill the table with the twelve month lengths, set day to 1 when the month rolls over, and set month to 1 when the year rolls over.

CertificateInfo has its own formatDate with the same empty table and the same missing resets, so it needs the matching fix in its own style. Its year rollover is a ternary on month > 12, so its month reset has to come after that line, or the year would never roll. Tests should check three cases in both classes: a mid-month date, a last-day-of-month date that rolls to the first of the next month, and a 31 December date that rolls into the next year with month 1 and day 1.